The generated data-binding classes, including LayoutDealPriceBreakupBinding, get their default binding component from DataBindingDefaults, a helper imported from an oddly named unnamed package that has no clear place in the project. Every inflate and bind shortcut depends on it. These classes should take the default component from the standard androidx data-binding library, so they depend only on supported library code.

Today the short overloads in LayoutDealPriceBreakupBinding call DataBindingDefaults.getDefaultComponent(): the three-argument inflate, the one-argument inflate and bind(View). Each then delegates to the matching overload that takes an explicit component. That makes them depend on the unnamed package, whose purpose is unclear. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and these classes already import from androidx.databinding. So I am swapping the import and the three call sites and leaving the delegation untouched. That seems better than moving or renaming the helper, because the library accessor is the one data binding itself consults, and the helper might return a different component.

The same swap is needed in every sibling binding class: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding and the rest. Once nothing imports DataBindingDefaults, it can probably be deleted, but I still need to check for other callers first. The deprecated overloads take a component explicitly, so they stay as they are. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set, where they should pass null through.